In GameStateBuffer, the parameters of addRecord are named currentState and prevState. The values passed in are actually a cell's X and Y coordinates, so callers and readers misread what gets stored in each record. Rename them to say what they hold, without changing behaviour.

Right now addRecord takes an item kind, two ints called currentState and prevState, then x, y and a flag. The first two are stored in recordId and recordRange at the current recordCount slot. Records are kept only while recordCount is below 10, and the comment says the count is never lowered in this class. The parameter names suggest a state transition. What the call sites pass is probably a cell position, so anyone reading the signature gets the wrong idea. I'm renaming them to cellX and cellY so the signature describes the data.

I'll leave the field names recordId and recordRange alone for now, because renaming them would touch every reader of those arrays. That needs its own look. The stored values, the 10-record cap, and the x/y pairs and flag all stay exactly as they are. A parameter rename doesn't affect any caller, so no other files need to change. A test would only need to confirm that the record arrays hold the same values as before for a given call.